The staking screen no longer compiles. The network error type now keeps its error codes under a different nested name. Shared code now gets a coin's icon URL by passing it the currency code, not by an extension on the code. Update the staking screen to use both.

The staking view model does two things that break. It builds SelectCurrencyItem entries using an extension call on the currency code to get the icon URL. When a load fails, it matches KickNetworkServiceError codes against the nested Code enum. For ER_AUTHENTICATION_ERROR and ER_ACCESS_TOKEN_EXPIRED it calls authWallet(currencyCode) and returns from the supervisorScope. The error type now keeps its codes under ErrorCode. The icon helper is probably now a plain function that takes the code as an argument. So I switch the icon lookup to getCoinIconUrl(it.code) and the two when branches to KickNetworkServiceError.ErrorCode.

I keep the fix to these references and do not change any behaviour. Both auth codes still trigger re-authentication and an early return. Other codes still fall through to the error text as before. The same ErrorCode rename has to reach every view model and presenter that matches on these codes, including the exchange, reward points, withdraw, deposit, coin and buy-with-card screens. I still need to check that getCoinIconUrl is imported wherever it is used now. A test should pin down that both auth error codes lead to re-authentication, and that the icon URL for each currency item still comes from its code.